When a photo finishes loading, fails, or is cancelled in the picture viewer, the callback sends a message to the viewer's handler with a QZoneResult attached. The message's own `what` field is left unset, though. A handler that dispatches on `msg.what` therefore cannot tell success from failure or progress. Every message the load listeners post should carry its result code in `what`, so the viewer reacts correctly to each load outcome.

Right now each callback in PhotoLoadCallback does the same thing. It obtains a Message, wraps a QZoneResult built from QzonePictureViewer.loadSuccessCode or loadFailCode (or the progress result with its data bundle), stores that result in `msg.obj`, and sends the message. The code inside QZoneResult lives only in its `what` field. The Message's `what` keeps whatever value it had, probably the default from Message.obtain(). Any switch on `msg.what` in the viewer's handler sees the same value for every outcome. The fix is to copy `result.what` into `msg.what` before sending. The cancel path deliberately sends the failure code, and it should keep doing so, now through `what` as well. I could instead change the handler to unwrap `msg.obj`, but `what` is the standard dispatch key and other handlers probably expect it.

PictureLoadListener has the same shape and needs the identical fix in all four paths. Other senders of QZoneResult may need a look too. A test should post each callback's message and check that `msg.what` equals the QZoneResult's `what` for progress, success, failure and cancel. The cancel case should come out equal to the fail code.